Several Android listener overrides in the app still carry meaningless parameter names such as p0, p1, p2 and p3. Examples are the address text watcher and the try-again dialog in the fiber details screen, a spinner's onNothingSelected, and the Benefit Pay onFail callback. Readers cannot tell what each argument means without looking up the interface. These parameters should have descriptive names that match the platform conventions. Behaviour must not change.

In OnePlanFiberDetailsActivity, the TextWatcher's beforeTextChanged, onTextChanged and afterTextChanged take p0 to p3. None of the bodies reads those parameters. onTextChanged checks the building, road, block and area fields through binding and enables addressValidation only when all four are non-empty. The try-again dialog lambda names its second argument p1, and the body only dismisses alertDialog. I'll rename these to the names the Android framework documents: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged; and which for the dialog button. Kotlin only warns about renamed override parameters, so this is purely cosmetic. None of the parameters is used, so no body needs editing.

The same cleanup applies elsewhere. In AddressValidationSheetDialog, onNothingSelected's argument becomes parent, and in RoamingOrderSummaryActivity, onFail's argument becomes errorCode. I'd check that no call site uses named arguments for these overrides, though that is unlikely for framework callbacks. I could use underscores for the unused parameters instead, but descriptive names document intent better. Tests need only confirm that the validation button still turns on when the four required fields are filled and stays off otherwise, and that the dialog still dismisses.